The order presenter types its request supplier with an opaque stream type, `c_2`, imported from `vo`. That name says nothing about what it is. The other presenters are being moved to RxJava's `rx.Observable`, and this one should match so all request suppliers share one readable type.

Right now `loadOrder` hands `requestHandler.load` an anonymous `RequestSupplier<c_2<b0_2<OrderResponse>>>`. Its `call()` returns `apiService.getSalesOrders(...)` when `isSales` is true and a different service call otherwise. The wrapper type `c_2` is unclear, and the other presenters are moving to `rx.Observable` in the same sweep. This file should follow them. I will swap the import and the two generic occurrences. Keeping a per-file alias would only leave things inconsistent again.

This only compiles if both `apiService` methods already return `Observable<b0_2<OrderResponse>>`, so the service interface probably changes at the same time. I need to check that. Unlike a few sibling presenters, nothing here chains the old `.g(...)` operator, so there is no operator rename to make in this file. A test should confirm that `loadOrder` picks the sales or non-sales endpoint based on `isSales` and passes `pageSize`, `pageNumber` and `searchValue` through unchanged.